In the `Fpl` parameter-list class, `allvrs` and `vrs` pass bare placeholder lambdas (`_ allvrs _`, `_ vrs _`) to `adjoinmap`. These rely on the compiler inferring the parameter types, which it cannot do reliably here. The class should compile cleanly. Variables should still be collected from the value, var and out parameters in that order.

Right now `allvrs` and `vrs` fold the variables of the value parameters into `vars`, then the var parameters, then the out parameters. Each `adjoinmap` call starts from the result of the previous one, and each takes its combining function as `_ allvrs _` or `_ vrs _`. Because `adjoinmap` is probably generic, the compiler cannot infer the types of those placeholders. Other spots in the codebase need the same kind of fix: `readvars` gets a typed `PExpr` placeholder, and `mapremove` gets explicit type arguments.

I will annotate each placeholder, giving `(_: Xov)` for the element and `(_: List[Xov])` for the accumulator. I could instead pass explicit type arguments to `adjoinmap`. That would mean knowing its exact signature and parameter order, which I'd have to check, while typed placeholders are local and keep the same shape as the current code. Behaviour must not change: the same calls, the same nesting and the same value/var/out order. A test should confirm that the results on a small parameter list, including duplicates across the three lists, are unchanged.